The view-binding classes for item view holders, such as the one for ForumAddPhotoAdapterForJs, look up their views through an unclear helper, d_2.b from d.c. That makes the bindings hard to read and ties them to an odd internal name. They should call ButterKnife's own binding utilities the way standard ViewBinding classes do, so the view holders keep binding the same views and stay maintainable.

Right now the constructor of this binding class calls d_2.b(source, id, "field '…'", Class) once for each of image, icon_pic_del, fl_content, imv_play and pgb_holder. The argument shape is exactly that of ButterKnife's Utils.findRequiredViewAsType: it takes the source view, the id, a description used in the error message, and the expected type. I'm fairly sure d_2.b does the same job under an unclear name. The cleanest fix is to import butterknife.internal.Utils in place of d.c.d_2 and call findRequiredViewAsType directly. I'm choosing that over keeping d_2 as a wrapper, because the sibling bindings (ForumAddPhotoAdapter, SystemPostActivity, PaiTagActivity) are moving to the same calls. In SystemPostActivity the d.c.b_2 import also gives way to DebouncingOnClickListener. Doing it everywhere lets d.c stop being a dependency at all.

The ids and the field descriptions stay exactly as they are, including item_image being bound to the image field. The required-view semantics should also match, so a missing or wrongly typed view still fails with the field name in the message. I should check whether d_2.b allowed null anywhere. The unbind method probably needs no change. Other files still use d_2, and once they are converted d.c can probably be removed. A test should inflate the item layout, build the binding, and assert that each of the five fields is non-null and of its declared type.